The composer type that the Function2 lambdas receive, and the two methods they call on it, have opaque names (bs0, N and Q). That makes the recomposition and skip logic hard to read or review. I want descriptive names for the type and both methods across every call site, with behaviour left exactly as it is.

Each invoke branch casts p0 to bs0 and reads the changed flags from p1. Two of them then pass two values to composer.N: the changed bits masked with a flag (or with 1 in one branch), and whether (changed & 3) != 2. When N returns true, the body runs. Otherwise the else branch calls composer.Q, which the existing comment describes as the path taken when the call may be skipped. The meaning is there, but the names hide it. So I will rename the type to UiComposer, N to shouldExecute and Q to skipToGroupEnd. I will only rename. The arguments, the masks and the control flow stay as they are.

A rename has to land everywhere together or the build breaks. That means the type declaration itself, these casts, and the cast in Invocation.invoke, which also converts its composer argument. Other users of bs0, N or Q probably exist and still need a look. The comment that still says "N reports" should probably be updated to the new name. No new test is needed for the logic itself. The existing behaviour should stay pinned: when shouldExecute returns false, skipToGroupEnd runs, and when it returns true, the body runs. A successful compile is the main check.